Three boolean fields in PlayerCards have names that do not match their meaning. `locked` is really the "new" badge, `ownerName` says whether the table has a password, and `maxPlayers` means the table is full. These names mislead anyone building table cards. Rename them to say what they hold.

PlayerCards carries one table's listing data, and its Javadoc comments already say what each flag means. `locked` drives the card's "new" badge. `ownerName` is true when the table has a password, and Card.selected uses that to prompt before joining. `maxPlayers` drives the "hot" badge when the table is full. The names disagree with the comments, and with the types too: a boolean called ownerName or maxPlayers reads like a string or a count. I'm renaming the fields and the matching constructor parameters to isNew, hasPassword and full. I'm keeping the parameter order and the types, so nothing changes in behaviour.

Both loops in TableListScreen build a Card from these fields, so they have to switch to the new names. The argument order into Card stays the same. I still need to search the rest of the project for other readers of the old field names, because the public fields will break any caller that uses them. The compiler catching every reference is enough to confirm the rename. No new test is needed beyond checking that the badges and the password prompt still behave as before.